On the TV app, selecting a title does not open its detail page, and backing out of the detail page does not reliably close it. The detail screen watches one state, but focusing and closing write to different ones. Opening and closing the detail page should both work.

Today setFocusedItem writes to focusedEntry, and closeDetail clears openedEntry. The detail page, by its usage, reads flagsI, whose comment still calls it "Group shown in the group detail screen". Nothing writes that field, so the screen never opens from a focus change and never closes through closeDetail. Adding another field or keeping three parallel ones would repeat the mismatch. I'd rather make flagsI the single state: setFocusedItem assigns it, and closeDetail calls setFocusedItem(null) so closing goes through the same path. I'm also rewriting the comment to say flagsI backs AppHelpers.TvDetailScreen and is set by setFocusedItem.

I still need to look for other readers of focusedEntry and openedEntry. If something such as focus highlighting depends on focusedEntry, it will stop updating and may need to move to flagsI. A test should check three things: setFocusedItem(x) makes flagsI hold x, closeDetail resets it to null, and closing again when nothing is open stays null without error.